The Anzu setup code is misleading. The configured app key is copied into an extra local and then renamed `appKeyHashed`, even though nothing is hashed. Readers may assume a transformation happens. The code should pass the key directly and clearly, with no change in behavior.

Today, before `AdvertisingUtil.updatePrivacyInfoAndBroadcast` is called, the method copies `appKey` into a final local, `anzuAppKey`, so the anonymous `IAction1<PrivacyStatus>` callback can capture it. Inside the callback it aliases that again as `appKeyHashed`, with a comment admitting no hashing takes place, and passes it to `GluAdsNativeBridge.initAnzuSDK`. The variable name is wrong, and the extra copy only adds noise.

I could simply rename the alias, or actually hash the key to match the name. Hashing would change what the native SDK receives, so it is not what this cleanup wants. I will drop both copies and hand `appKey` straight to `initAnzuSDK`. That only compiles if `appKey` is final or effectively final. I still need to confirm it is never reassigned in the method; if it is, I will mark it final at its declaration instead. A test should pin down that `initAnzuSDK` receives exactly the configured key, unmodified, along with the same privacy flags as before.

In the same pass I am removing the `ConfigUtil.configDisabled(config)` calls in `EABidStack` whose return values are discarded. Before I do, I still need to check that the method has no side effects.